In the loop in AdWaterfall that builds the waterfall from the JSON item list, the local variable that holds the constructed ad network is called `item_json`. It sits right next to `item_json_raw`, the actual JSON object. Readers easily mistake the adapter for JSON and have to re-read the switch to tell the two apart. Rename the variable so it clearly holds an AdNetwork. Behaviour must not change: same adapters per type, same listener, position, type and priority, and the same handling of unknown types.

Right now, for each entry in `items_json`, the loop takes the `JsonObject` as `item_json_raw` and declares an `AdNetwork item_json = null`. A switch on the "type" string then assigns one of the adapters: FacebookInterstitialAdapter, ChartboostInterstitialAdapter, MoPubInterstitialAdapter, UnityAdsAd, AppLovinInterstitialAdapter (built from the activity alone), AmazonInterstitialAdapter, DoubleDuckAd, FlurryInterstitialAdapter, StartAppAd, InMobiInterstitialAdapter or IronSourceInterstitialAdapter. If the result is non-null, the loop sets the listener, sets the position to the JSON "position" minus `removed`, sets the type, sets the priority (0 when "priority" is missing), and adds it to `waterfall`. If no case matched, it increments `removed`. The only problem is the name. `item_json` suggests a JSON value, which collides with `item_json_raw` and makes the `setPriority` and `setPosition` calls hard to read.

I'm naming it `network` because it matches the declared type AdNetwork and the list's element type, and it keeps the raw JSON name clearly distinct. I also considered renaming `item_json_raw` to something like `itemJson` and camel-casing everything. I'm leaving that for now: it is used in all but one constructor call, and a pure local rename keeps this change trivially reviewable. The JSON variable is already unambiguous once the adapter has a different name.

Every use sits inside this loop body: the declaration, each case assignment, the null check, the four setter calls, and `waterfall.add`. I have to catch all of them, or the code won't compile, or it will still refer to a stale name if something outside shadows it. I'll check that no other variable called `network` exists in the enclosing scope, such as a field or a method parameter. A local would shadow a field silently, and a clash with another local or a parameter would stop compilation. The comments about AppLovin, shifted positions and group 0 stay as they are.

Since nothing observable changes, existing tests around building the waterfall should pass untouched. If a test is missing, the useful one feeds a JSON list with a known type, an unknown type and an entry without priority. It then asserts that the unknown item is skipped, that the positions after it shift down by one, and that the missing priority becomes 0. That pins down the behaviour this rename must preserve.